The launcher test in StartTest expects a first start, where the welcome screen shows the agreement dialog before reaching home. When earlier tests in the same JVM have already accepted the agreement, that dialog never appears and the test fails depending on run order. It should pass in any order.

The test checks that the application is a GarlatiaApplication, then builds WelcomeActivity and reads ShadowDialog.getLatestDialog() as the agreement. The accepted flag lives in AppSettings, which probably outlives a single test in this JVM, much like the account, server state and DeviceUtils screen size that the runner's FreshTest lifecycle now resets. So once any earlier test has accepted, WelcomeActivity probably skips the dialog, and the latest dialog is missing or belongs to some other screen.

I could add the agreement to the runner's afterTest reset. But only this test needs an unaccepted state, and other tests probably count on an accepted agreement. So the simplest fix is for the test to call AppSettings.getInstance().setAgreementAbout(false) right before building the activity. A comment should explain the reason. The test still has to find the agreement dialog and reach MainActivity when it runs after tests that accepted it, as well as when it runs alone.